On the Attach rep screen for a client, the sales-rep search only ever narrows. Once I type a key that matches nobody, or a long one such as "Jane Doex", and then shorten it to "jane", reps who match the shorter key stay hidden. The only way back is to leave and reopen the screen. Each search should filter the full list of reps, so that widening or correcting the key brings matching reps back. That way a rep can still be found and attached after a typo.

Today the observer on getSalesRepsObserver sets mList to every emission. onSearch filters mList and posts the result back through viewModel.mSalesRepsList, so that result arrives as the next emission and replaces mList. The next search then filters only what the last search left. A key matching nothing posts an empty list, and after that the isEmpty guard stops any further posting, so the screen is stuck empty.

The filtered list goes round through the view model, so the observer cannot tell a real load from its own search result by the data alone. I'll keep a separate mAllList holding the latest unfiltered emission, and I'll remember the list the search posts in mSearchResult. In onChanged, any emission that is not that exact object, compared by reference, updates mAllList. onSearch then filters mAllList and records newList before posting it. Posting straight to the adapter would also avoid the loop, but the existing design sends results through the view model, and I'd rather not change that. The empty guard now checks mAllList, so an empty search result no longer blocks later searches. The guard still assumes mAllList is set before anyone types. Whether a search can run before the first emission still needs a look.

A test should open Manage Clients, pick Ngara Wholesale, then Attach rep, and type "Jane Doex" to confirm Jane Doe disappears. It should then type "jane" and check that Jane Doe is back while Tom Kamau stays hidden. Finally it should attach Jane Doe and expect "Successfully attached".